Two gaps in the config screens need closing. The number shown beside a slider cannot be edited by typing. A double-click on that readout never opens the text field, because a click there either does nothing or starts a drag that moves the value. It should take a double-click and let the player type a number, and a single click on it should change nothing.

Separately, the screen tests should confirm that key conflicts are marked while a key is still being chosen, including for a boolean's trigger keybind. The screen tests also write PNG snapshots into the build folder that nothing ever checks, and they should stop.

Today the screen test helpers go through two layers. `frame(mouseX, mouseY)` calls `render`, which advances the timer, renders into a `BufferedImage`-backed `GuiGraphics`, and returns a `Frame` record holding the image and the drawn text. Only `savePng` ever uses the image. It resolves a `screens` folder beside test-classes and writes a PNG there with `ImageIO`. Its own comment says the picture is never compared. Two tests call it, the mod-list test and the colour-picker test, and both have to declare `throws Exception` just for that. The output is meant for eyes only and touches the disk on every run. I'll drop `savePng`, the `Frame` record and `render`, and fold the rendering back into `frame(mouseX, mouseY)` so it returns the drawn list directly. The two tests then lose their throws clauses, and the `ImageIO` import goes. `Path` and `Files` may still be used elsewhere in the class, so I need to check before removing those imports.

The slider problem comes from `UiSlider.mouseClicked`. It bails out unless the control is focusable and hovered, and the readout can sit outside the track's bounds, so a click on the number may never reach the double-click logic. Even when it does, a single click with button 0 sets focus and starts a drag from the current value. That means the first half of a double-click already nudges or grabs the slider. The fix in the slider treats a click inside the value cell as in bounds. A single click there only records the time and returns false, with no drag and no value change.

Here I pin that behaviour from the user's side. The test opens a `ConfigScreen` on the demo, goes to Appearance, and clicks the text "100" twice. The second `click("100")` is itself a check: if the first click had dragged the opacity, "100" would no longer be drawn and the lookup would fail. Then I replace the field's text with 35, press Enter (257), click DONE, and assert that the demo config's opacity is 35. That covers the full path from readout to saved config, not just the editor opening.

The keybind test gets two more situations. First, the boolean's trigger keybind, drawn as "Not Bound". I click it and press W (87), the key Walk Forwards uses. Hovering the new "W" must show the tooltip "This key is also used for:" with "Walk Forwards" as the next drawn line. Then I click W and press Escape to clear it, so the rest of the test starts clean. Second, in the Keybinds category, pressing W on Zoom before confirming must already show the same tooltip. The point is that a conflict is marked while the key is still being picked, not only after Done. Clicking that W then lets the existing R-versus-Boost check run as before.

Since the first tooltip lookup now comes earlier, the `DrawnText tooltip` declaration moves up to it, and the later lookups become plain assignments. I read the tooltip's next line through `drawn.indexOf(tooltip) + 1`, the same way the existing Boost check does, so ordering in `drawnText()` carries the assertion.

Edge cases worth keeping in mind: `hover` on "W" uses the text's y plus 4, like the other hovers, so the hovered spot has to land on the button. Also, "W" appears in two rows during the Zoom step, which is why the test uses `below("W", "Zoom")` rather than `find("W")`.